When the friend list is filtered by a search, tapping a friend opens or deletes the wrong person, because rows are matched to friends by list position in the full page. Deleting the last friend on a page also leaves the old list on screen beside the new one. Rows should always act on the friend they show, and an emptied page should be cleanly replaced by another page or the empty hint.

Today FriendListPage looks up the tapped row with friends.elementAt(friendList.selected). That index only lines up when fillList was built from the unfiltered friends vector, so after a search it points at the wrong entry. ConfirmDeleteDialog does the same thing with removeElementAt(owner.friendList.selected), so it can drop the wrong friend from the data. I'll have fillList record the vector it was given as the page's shown rows, and read the selected friend from that instead. On delete I remove selectedFriend by identity from both friends and shown, then rebuild. When friends ends up empty, reloadFriends runs and fillList adds a fresh list. The comment there admits the old one is not removed first, so I call hideList on the owner first, because fillList's own doc says the caller has to remove the old list.

The else branch in the click handler also blindly casts to PageNavItem. I'm narrowing it with an instanceof check so some other row type can't throw. A test should filter the list, delete a friend in the middle, and check that the right one is gone from both vectors. It should also empty a page and check that only one list or the hint is on screen.